When the recordings calendar opens on a date late in a month, it names the wrong month. With a query date such as Thursday 26 November, the visible weeks hold more December days than November ones, so the header says December. November's days are not drawn darker, and the month's recordings may not get marked. The calendar should open on the month of the chosen day, with that month named and its days marked. Only when the user scrolls should the month most in sight take over. The picking behaviour must stay the same.

Right now ExCalendarView decides which month is in focus inside onScroll. It takes the first visible child, works out a middle week from getFirstVisiblePosition, rowHeight and shownWeekCount, and treats the month with most days in sight as the focused one. It does this every time onScroll runs. onScrollStateChanged is empty, so the view cannot tell a scroll the user makes from a layout pass or a programmatic setSelection. When the activity positions the list so the query date's week is second from the top, onScroll probably fires anyway. The month is then chosen purely by what is on screen. For a date near the end of a month, most of the visible days belong to the next month. The header then names that month, the darker shading follows it, and anything that depends on focusedMonth/focusedYear (probably the marked-day query) aims at the wrong month.

The cleanest fix is to let the view remember the scroll state. I will store it in a scrollState field, starting at SCROLL_STATE_IDLE and updated in onScrollStateChanged. onScroll will return early when the state is idle, just as it already does when there is no first child. That way the month set from the selected day through a(long) survives the initial layout and any idle re-layout. As soon as the user starts touch-scrolling or flinging, the state is no longer idle and the "most days in sight" rule takes over again. I prefer this to other options. I could special-case the first onScroll call, or compare against the selected day's week, but both are fragile. Layout can call onScroll several times, and the user may scroll back to the selected week on purpose. Keying on scroll state matches the real distinction, which is whether the user moved the list. The class comment needs rewording to say this.

One edge case is a fling that ends. The last onScroll calls during the fling happen while the state is still not idle, so the focused month should settle on what is in sight before the state drops back to idle. Another is that a programmatic smooth scroll would also report a non-idle state, which seems acceptable. I should also check that nothing else relied on onScroll running while idle to set the first focused month. If the initial focus is only ever set through onScroll, the header would stay empty. So the selection path still needs a look to confirm that a(long) sets focusedMonth itself.

The existing activity test uses 11 March, a mid-month date, so it never exposes the bug. I will move it to Thursday 26 November 2026. It will have a cloud file on the 27th and an SD-card file on the 28th, both of which fall inside November.

The test should pin down several things. The header reads November 2026. The second visible row is the week starting Sunday 22 November. Exactly the 27th and 28th end up in markedDays. Tapping Thursday, the day already chosen, leaves the activity open. Tapping Friday finishes it with RESULT_OK and a click_date of 27 November.